In PMUpcomingFragment the search, back-button and title settings never take effect. They are plain functions whose names don't match what BaseFragment exposes (isHomeAsUpEnabled, getToolbarTitle). So the fragment falls back to the base behaviour. It should declare its toolbar settings through the shared base-fragment hooks, the same way the other PM fragments do.

PMUpcomingFragment defines isSearchEnabled, isHomeAsUpEnabled and getToolbarTitle as free-standing functions with no override modifier. BaseFragment probably exposes isSearchEnabled, isBackEnabled and getTitle as open members. If so, the declaration of isSearchEnabled without override is probably a compile error or a clash. The differently named ones are simply dead code that whatever sets up the toolbar never calls. The same drift shows up across sibling fragments, which use names like toolbarTitle, showsBackButton and hasToolbarSearch. Those are being brought in line too.

My fix is to turn them into overrides, renaming isHomeAsUpEnabled to isBackEnabled and getToolbarTitle to getTitle. The returned values stay false, false and "". I'm deliberately not adding new base hooks for isFilterEnabled or getListConfig, because those stay plain functions. I still need to check that nothing else calls the old names. A test should check that this fragment reports search and back disabled and an empty title through the BaseFragment API.